The OTA task history list fragment declares a binding type that does not belong to the layout it inflates (task_ota_fragment_history_list). The fragment's binding type should match that layout so the screen's views are bound correctly and the screen does not fail at runtime.

Right now OtaTaskHistoryListFragment extends TaskListBaseFragment<BaseSearchBinding>, yet getLayoutId returns R.layout.task_ota_fragment_history_list. TaskListBaseFragment probably inflates getLayoutId through data binding and hands back the result as the generic type. If so, the object it produces is the binding for the history list layout, not a BaseSearchBinding. That would either fail at the cast or leave the fragment reading fields that do not line up with the real views. I could point getLayoutId at a search layout instead, but this screen has its own layout. So the better fix is a binding class named after task_ota_fragment_history_list, with the refresh layout, search input, container, recycler view, toolbar and empty text exposed under the names the fragment already uses (baseLoadV, et, rv and so on).

The same mismatch appears in the search, OTA list and task main fragments, and each moves to its layout's own binding. I still need to check every use of mBinding in this fragment against the new field names. The generated constructor casts binding slots in the base constructor's order rather than slot order, so a wrong cast there would break at inflation. A test should inflate the fragment and confirm that the binding is the history-list type, that baseLoadV, et and rv are the right views, and that setOnClick reaches the intended views.